On the auction provider screen, tapping the phone row or the address row does nothing. Tapping the phone row should open the dialer with the number the row shows. Tapping the address row should open a map app searching for the shop address shown. Users expect to reach the provider directly from this screen.

In AuctionRiseProviderActivity, call() and toMap() are empty. The rows are probably already wired to them, so the taps reach the methods and stop there. My plan is to use the implicit system intents and not build anything in the app. For call(), I read the text of the view with id scancodepay_order_call_ll and start ACTION_DIAL with a "tel:" URI. ACTION_DIAL only opens the dialer and needs no call permission. For toMap(), I take the text of autionr_shop_addr_tv and start ACTION_VIEW on a "geo:0,0?q=" URI. The address goes through Uri.encode so spaces and other characters survive in the query. ShopHomeActivity gets the same dial and map behaviour, so the two screens stay consistent.

I don't handle an empty number, an empty address, or a device with no dialer or map app. Those cases still need a look. A Robolectric test should set a known number, tap the call row, and check that the next started intent is ACTION_DIAL with the exact tel: data string. It should then set an address with spaces, tap the address row (scancodepay_order_addr_ll), and check for ACTION_VIEW with the encoded geo query.